The dynamic-deployment test receiver does not read well. Its RxJava pipeline calls methods and classes with cryptic single-letter names such as `io.reactivex.e.a`, `g`, `f`, `c` and `io.reactivex.c.a.aAd()`, and it still uses the `ExecuteResult` type and the `com.taobao.update.common` / `lifecycle` packages. Related test classes are moving to the `com.taobao.update.framework` result type and the plain RxJava 2 API. The receiver should build against the same API and behave as before: it sets the test flag, runs the remote bundle update off the main thread, and marks STEP7 failed when the update does not succeed.

Today `onReceive` builds an observable through `io.reactivex.e.a` with a `g<ExecuteResult>` source and an `f<ExecuteResult>` emitter. It then chains `.c(io.reactivex.c.a.aAd())` and `.c(new e<ExecuteResult>...)`. These names are unclear. From how they are used, they probably mean `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter`, `subscribeOn(Schedulers.io())`, `subscribe` and `Consumer`. The source writes `dynamic_test_key` into the `dynamic_test` preferences and emits the result of `RemoteBundleUpdater.execute(...)`. The consumer sets STEP7 to failed with the message "动态部署不成功" when `success` is false.

`RemoteBundleUpdater.execute` is changing to return `UpdateResult` from `com.taobao.update.framework`, so this receiver has to change with it. I will also rewrite the chain with the readable RxJava 2 names, in the same way as the other DynamicTest receiver and service. I considered keeping the short aliases and only swapping the result type, but that would leave this class unlike its siblings and hard to check. The threading has to stay the same. `subscribeOn(Schedulers.io())` keeps the preference write and the network fetch off the main thread. Since there is no `observeOn`, the consumer still runs on that IO thread.

I am also switching `ActivityStackManager` to the `com.taobao.update.activity` package and importing `FileUtils`. I still need to check that both exist where I expect. I also need to check that no other caller still uses `ExecuteResult`. A test should pin down that the flag gets written and that a result with `success == false` marks STEP7 failed with that exact message.